The spell-check completion dialog in WordCheck passes bare magic numbers to Swing: -1 for the JOptionPane option type and 1 for the close operation, the latter needing a comment to explain it. Readers have to know the API values by heart. The calls should use the named Swing constants, with behaviour unchanged.

When the spell check finishes, WordCheck saves the word list and builds a JOptionPane for "Die Rechtschreibprüfung ist abgeschlossen." with INFORMATION_MESSAGE and an option type of -1. It then creates the "Ende der Prüfung" dialog and calls setDefaultCloseOperation(1), with a comment saying that 1 is WindowConstants.HIDE_ON_CLOSE. The code works, but the literals are opaque, and the comment only exists to make up for them. -1 is JOptionPane.DEFAULT_OPTION and 1 is HIDE_ON_CLOSE, so swapping in the named constants changes no behaviour.

For the close operation I use JDialog.HIDE_ON_CLOSE rather than WindowConstants.HIDE_ON_CLOSE. It resolves through the interface JDialog implements, needs no extra import, and matches how PicSizeDialog already writes it. The comment goes, because the name now says what it said. FindDialog and a few other places use the same kind of literals (option types, key codes, modifier masks, font styles), so I fix them the same way in the same pass. Nothing here calls for a new test. A quick manual check that the dialog still shows one OK button and hides on close is enough.